When the emoji panel on the comic detail comments screen is removed, its emoji grid pages stay attached to the activity's fragment manager instead of going away with the panel. They outlive their container, leak, and can pile up or clash when the panel is shown again. The pages should be owned by the panel and torn down with it.

EmojiFragment builds its EmojiPagerAdapter with getFragmentManager(). That is the manager of whatever hosts the panel, here the activity's support fragment manager. So every EmojiGridFragment page the ViewPager creates is added at activity level as a sibling of the panel, not as its child. When the panel held in R.id.fl_emojicons is removed, nothing removes those pages. Passing getChildFragmentManager() instead scopes the pages to EmojiFragment, so removing the panel takes them with it. That is the usual rule for a pager nested in a fragment. Clearing the pages by hand in onDestroyView would be fragile next to that. The comment that the adapter must be set before initDots still holds, since only the manager argument changes.

For the test, I extend the existing comments test in CommentsTest. After the like-count check, I get the activity's support fragment manager and remove the fragment at R.id.fl_emojicons with commitNow so the removal runs at once. Then I assert that no remaining fragment in that manager is an EmojiGridFragment. With the old manager the pages are probably still listed there, so this should fail before the fix and pass after it.